The visibility controls provider no longer builds. The services and models it reads from (OS service, language model, database model, UI locale service) now expose their state as Kotlin properties: UI language, devices' countries, native language, current database, database language pairs, and the app's UI language. This class still calls them through the old getter methods. It needs to read the same values through the property-style API so the Android module compiles again. The logic that decides what is visible must stay exactly the same, including the Russian and Ukrainian checks and the DeepL check.

Today this provider reads its inputs through method calls: `_osService.getUiLanguage()`, `getCountriesByDevice()`, `_languageModel.getNativeLanguage()`, `_databaseModel.getDatabase()` and `getDatabaseLanguagePairs()`, and `_uiLocaleService.getLanguage()`. The `UILocaleService` interface already declares `language`, `locale` and `supportedLanguages` as properties. Its Android implementation is being moved onto those properties. `locale` becomes a read-only `val`, with a separate `setLocale(locale: Locale?)`, because setting it takes a nullable value that means "follow the system locale". The other interfaces this class uses probably get the same treatment, which I still need to confirm in each one. Kotlin does not let a caller reach a Kotlin-declared property through `getX()` syntax, so every one of these call sites stops compiling.

The fix is to switch each call to property access: `uiLanguage`, `countriesByDevice`, `nativeLanguage.value`, `database`, `databaseLanguagePairs` and `language`. I could add getter functions back onto the interfaces to keep this file untouched. That would leave two ways to read the same value and undo the point of the interface change, so I am updating the callers. Some calls stay as methods because they are real operations, not state: `getLanguagePairs()` on the database object, and `_translatorService.getLanguagePairsSupportedByTranslator(TranslatorType.DEEPL)`.

Behaviour should not change. The `language` and `locale` getters in `AndroidUILocaleService` still compute on every read. `language` resolves from the current `locale` and falls back to English, so reading it inside the `when` gives the current value, as the method did. The order of conditions in the VK check is the same: the blank-link early return, then the country checks, then the database, OS UI language, native language and app UI language comparisons. In `isUkrainianLanguageDetected`, `countriesByDevice` is still read directly, and the VK path still caches it in a local variable first, as before. The comparisons remain code-to-code against `Language.RUS.code` and `Language.UKR.code`, not instance equality.

The other sites that call these services need the same update. That includes anything that called `getSupportedLanguages()` on the UI locale service or assigned to `locale`, which must now call `setLocale`. I also need to check each remaining interface in the project to see which members became properties, so the compiler catches everything in one pass.

A test should pin down that the results are unchanged. The VK link is hidden when the configured link is blank. It is hidden for a device reporting Ukraine. It is hidden when any one of the OS UI, native or app UI languages is not Russian. It is shown only when Russian appears in a database pair and all of those languages are Russian. The Ukrainian detection should be true for each of its four triggers on its own. The DeepL check should still depend on the database language pairs.